The player screen misbehaves in several ways. If the book request comes back with an empty body, whatever is already playing gets stopped and cleared. A book with an empty item list crashes the screen. Opening the screen again for a book that was saved in download-all mode can switch that mode back off. Pressing back from a player opened by a notification does not properly reset to the main screen. Download progress stops updating after the app returns from the background. The player should stay stable in all of these cases.

In onResponse, response.body()!! sits inside a try whose empty catch swallows the failure. Execution then carries on with book = response.body(), which is null. The id comparison sees a difference whenever something is already loaded, so stopUseCase runs and playerState.audiosModel is set to null. A bad response therefore kills current playback. Ending the callback at the assignment when the body is null, using an elvis return, leaves both the book and the player untouched. In init, the guard only checks book?.items == null, but the code then reads playerState.mPlaylist!![0]. An empty list gets past the guard and throws. Using isNullOrEmpty covers both cases.

The saved download mode is restored by calling changeDownloadMode, which is a toggle. The existing comment assumes downloadAllMode is still false at that point. That holds the first time, but probably not when init runs again for the same activity, for example after a second response. Then the toggle turns the mode off. I could write a separate setter, but adding a check on !downloadAllMode keeps the one toggle path and makes the comment's assumption an actual condition. For the notification back path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK next to it.

The download listener is installed in init. onStop probably clears or replaces it, and that still needs a look. Either way, nothing puts it back when the activity is shown again. I re-register it in onStart, guarded by ::hilolDownloadListener.isInitialized, because onStart can run before init has assigned it. Tests should cover these cases. A null body must leave playerState.audiosModel and playback unchanged. A book with an empty item list must not crash. Running init twice on a book saved in download-all mode must leave the mode on. Progress callbacks must reach the screen after a stop and restart.